Several test classes each carry their own private helper that feeds the same compass heading 25 times so the app's smoothing filters settle, because the shared test heading feeder sends only enough readings for a few samples. Each test needs to work around this on its own. The shared feeder should hold the device at a heading until the filters have settled from any earlier heading, so tests can call it directly.

Today `AppHost.feedHeading` sends 10 accelerometer/magnetometer pairs per call. Its doc says that is enough for the app's filters, but it is not enough for the smoothed compass to reach a new heading. So ArCameraTest has a private `turnTo` and HomeTest has a static `hold`, which PrayerTest also borrows. Both loop `feedHeading` 25 times, which comes to 250 pairs. That is the same fix written twice, and any new test that calls `feedHeading` directly gets an unsettled heading and can fail in a confusing way.

I'll move the settling into `feedHeading` itself by raising its loop to 250 pairs. That matches the count the helpers already proved out. I'll also update the Javadoc to promise settling from any earlier heading. Then I'll delete `turnTo` and `hold` and have ArCameraTest, HomeTest and PrayerTest call `feedHeading` directly. The existing assertions should pin down the behaviour. These include the aligned/near/gone indicator states at 120, 124.3 and 170 degrees, the vibration, the dial and arrow drawables at qibla ±2/+3, and the end angles to within 0.1. Every call site that relied on the old short feed gets the longer one, which is fine because settling is what the tests want.